The search screen swaps its content between the history list and the matching-stock list, but the code that does it calls unclear single-letter methods on the fragment manager. Nobody can tell whether fragments are added or replaced, or how they are committed. It should use the standard, readable fragment transaction calls so the container always shows exactly one fragment, as the other screens do.

Search_Activity swaps fragments in two places. The first is the text-change listener: a non-empty query looks up matches through DBStockNameUtil.listLikeStock and shows a Search_Stock_Name_Fragment, and an empty query shows Search_Stock_LS_Fragment. The second is onCreate, which shows the history fragment only when savedInstanceState is null. Both branches there do the same thing whatever the "search" extra holds. Each spot chains a(), a(R.id.activity_content, …) and c() on getSupportFragmentManager(). It is unclear what those calls do, whether the container gets replaced or a fragment is stacked on top, or which commit variant runs. The same pattern appears in SearchJZWJ_Activity and the position fragments, so I will move them all to the readable API together.

I will use beginTransaction().replace(R.id.activity_content, …) at every spot. The listener fires on every keystroke, so add would pile fragments into the container, and replace keeps exactly one. I will commit with commitAllowingStateLoss rather than plain commit, as SearchJZWJ_Activity does. A text change can probably arrive after state is saved, and a plain commit would then throw. The onCreate path stays behind the savedInstanceState check, so restoring the activity does not create a second history fragment. A test should type a query and then clear it, and confirm that the container holds a single fragment of the right type each time. It should also rotate the screen and confirm nothing is duplicated.